Our Robolectric screen tests press buttons by calling performClick() straight on views: the cart's add, delete and count controls, the count dialog's OK, bottom sheets, tabs, toolbar scan buttons and so on. That runs the click listener whether or not a real user could tap the view, so a test can pass against a button that is hidden, disabled or covered. I want every press in these tests to act like a user's tap, and to fail clearly when the view could not really be tapped. That way the tests check the screens users actually see.

In this cart test, the add, delete and count controls are found with row(cart, ...).findViewById(...), and the dialog's tv_ok with dialog.findViewById. Each is then pressed with performClick(). That call skips every check a touch would go through. It fires the listener even if the view is gone, invisible, disabled or not clickable. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. Several other test classes, including the coupon, goods platform, apply and point gift tests, use the same pattern. So the weakness is shared, and the fix belongs in a shared helper, not in each test.

StartTest already holds the shared static helpers these tests import, such as click, find, nextStarted and open. I plan to add a tap(View) helper there and switch every direct performClick() to it. I would rather not reuse click(activity, text), because it finds views by their text. Many of these targets are icons or containers found by id, such as ivAdd, ivDelete and vgScan, or the parent of an "Add to cart" label. What tap checks before clicking, such as non-null, shown, enabled and clickable, still needs settling in StartTest. I have to make sure views that Robolectric lays out are still treated as showing, or valid taps will break.

Each file needs a static import of StartTest.tap. Calls inside loops and conditionals must keep their logic, for example the category scan that runs tap(item) only when item is not null. StartTest should get a test that pins tap's behaviour: it clicks a plain visible view, and fails with a clear message for a null, hidden or disabled one. The existing assertions, such as cartNum counts and the "The amount must be at least 1" toast, should still pass unchanged.